When the artifact screen loads the photo from the "image" URI passed in its intent, the input stream opened through the content resolver is never closed. That leaks a file handle or descriptor every time the screen opens. The stream should be released once the bitmap is decoded.

Right now ArtifactActivity opens an InputStream from getContentResolver().openInputStream on the URI in the "image" extra. It hands the stream straight to BitmapFactory.decodeStream and then drops it. Nothing closes the stream, so each visit to this screen keeps a descriptor open until garbage collection happens to finalize it. On a content provider, that is probably also a provider-side resource held open. Since the surrounding try already catches IOException, the cleanest fix is to turn it into a try-with-resources that declares the stream, which needs an import of java.io.InputStream. Closing can itself throw IOException, and the existing catch handles that too.

A manual finally block would also work, but it needs a null check and a nested try around close(). Try-with-resources avoids that noise. If opening fails, photo stays unset, as it does today. decodeStream returning null for an undecodable image is unaffected. A test should check that the stream is closed after decoding, including when decodeStream fails.